The two-argument lauJwtSigner(servicePath, body) ignores servicePath and signs only the body with slot 0, so the signature is not bound to the endpoint it targets. It should sign for the service path on the client's base path. Base paths that use other schemes or have no trailing path should also resolve correctly.

Today lauJwtSigner(String servicePath, Object body) in StatusConfirmationsApi passes straight to lauJwtSigner(0, body), and its Javadoc even says the path is not used. I want it to call localVarApiClient.lauJwtSign with slot 0, the absolute service path from buildAbsServicePath(servicePath), and the body. That helper already exists, so I can reuse it rather than build the path a second way. It does have two weaknesses, though. It strips the scheme only when the base path contains "https://", so an "http://" base keeps its prefix. I'll cut everything up to and including the first "://". Its port stripping looks for the first "/" after the ":", and a base like "host:8443" with nothing after the port gives indexOf -1. substring would then throw. When no slash follows, I'll fall back to the end of the string.

The other generated API classes (CancelTransactionApi, TransactionCancellationStatusApi, GetPaymentTransactionDetailsApi, GetChangedPaymentTransactionsApi, GetInvalidEventsApi and the other StatusConfirmationsApi variants) share the same pattern and need the same edits. Tests should cover "https://host:port/x", "http://host/x" and "https://host:port" with no trailing path. They should also check that the path passed to the signer includes the service path.